Attachments and the update apk are saved under a download subfolder, so they never show up in My Files, which lists its own root folder. Downloads should land in that folder so users can find and reopen them, and the image cache should stay out of it.

Right now `downloadPath` points at /hzqx/download/ on external storage, while My Files lists `Constants.ROOT_FILE_PATH`. A finished download only reaches the list if those two paths agree, so I'm pointing `downloadPath` at /hzqx/ and keeping the trailing separator, since callers append file names to it. I'd rather change this one path than have My Files scan an extra subfolder. That would mean two roots to keep in sync, and the delete and swipe flow would need to know about both. Once downloads sit in /hzqx/, the Universal-Image-Loader cache at /hzqx/cache would show up in the list as a stray folder. So I'm moving `cachePath` to the app's own /Android/data/.../cache directory, probably matching the package name. It keeps no trailing separator, as before.

Opening the saved file now goes through `FileUtils.openFile`, which hands it on via a FileProvider with a root-path entry. The provider declaration and its paths resource still need checking, so that files under /hzqx/ resolve. The tests should pin down that the file opened after download is the one under `downloadPath`, and that the same file appears as a row in My Files and can be deleted there. They can compare File objects by removing the provider's /root prefix from the URI path, rather than comparing `Uri.fromFile`.